Some of the console DAO's transactional operations do not run the behaviour their names promise. Clearing the templates for one ISV code seems to run the ISV-code switch routine instead. The replace-templates and clear-all operations delegate to default-implementation names that probably do not match the interface's defaults. Each wrapped operation should run its own interface default inside its transaction, so that template data changes as the callers expect.

In ConsoleDaoImpl, each transactional override wraps its work in RoomDatabaseKt.withTransaction and, inside the Function1, calls a static on ConsoleDao.DefaultImpls. The override near the top takes an isvCode and returns Unit, and it calls switchIsvCodeDefault. That looks like a copy from the switch operation, so a request to clear one ISV's templates probably switches the active code instead. The replace override calls replaceTemplatesDefault, and the clear-all override calls clearAllDefault. Kotlin's DefaultImpls statics carry the interface method names, so these "Default"-suffixed targets probably do not line up with ConsoleDao's default bodies. I still need to check them against the interface.

The fix is to point each wrapper at the DefaultImpls method with its own name: clearIsvTemplates with the same receiver, isvCode and continuation, replaceTemplates with isvCode and templates, and clearAll with only the receiver and continuation. The transaction wrapping and the argument order stay as they are. I will not inline the logic in the Impl, because the interface defaults should remain the single source of truth. I also want to confirm that the real switch override elsewhere still calls its own default. Tests should check three things. Clearing one ISV's templates removes only that code's rows and leaves the active ISV code unchanged. Replacing templates returns the new list. Clearing all empties the tables.